Five screens (intro, help, support, statistics and options) each carry the same long block that picks the background drawable from the saved colour code and then sets the text colour. Adding a colour or changing a mapping means editing every copy, and they can drift apart. The rule should live in one shared place, and every screen should look exactly as it does now.

Today each activity runs a nine-way if/else on gamesave.OptionGetBGCOLOR(), reading the saved value once per branch. Codes 1 to 8 map to their own drawables, from ____bg_r up to ____bg_wood1, and anything else, including 0 and negative values, falls to ____bg_v. A second check then calls deepChangeTextColor with true for 7 or 8 and false for everything else. The blocks are identical apart from their comments. I'll put one method on the utility class, next to deepChangeTextColor, since every screen already holds a myutility instance. It takes the view and the integer code rather than the gamesave object, so the saved value is read once and the helper stays independent of saving.

Behaviour has to stay the same. That means the same fallback for out-of-range codes and dark text only for 7 and 8. The Options comment says its per-button click handlers and the chain in LoadOpts repeat this rule. Those are not part of this step and still need a look. A test should check the drawable chosen for each code from 1 to 8, the fallback for 0, 9 and a negative value, and that the text flag is true only for 7 and 8.